The registration avatar step cannot reach the server. The presenter needs to send the avatar through the download manager, but that class offers no way to post a local picture file, or the name of a picture already on the storage host, to the user avatar endpoint. Registration needs both so users can set an avatar, with the server's reply (errno, content, avatar, avatar_large) handed back asynchronously.

Today this class only has the synchronous post path: it builds a client with explicit connect and read timeouts and calls execute() on it. RegisterPresenter's checkAvatarImage already calls DownloadManager2.download with a file path defaulted through StringUtils2.emptyToDefault and an AvatarUploadCallback. That callback is an OkHttp Callback, so these calls should use the shared client and enqueue() rather than block. I will put the endpoint in one private helper so both calls share it. It builds the user subdomain from ApiRequests.getBaseHost() with upimg.php and avatar_verify=0. The odd name "download" stays because the presenter already calls it, even though it actually posts. For the file upload I send a multipart form with the part named "file", the file's own name, and OCTET_STREAM. For the name-only path I send an avatar_url form field built with HttpNet.FormParams and formBody.

A missing or unreadable file probably fails only once OkHttp writes the body, so the callback's onFailure should see it. That still needs checking. checkAvatarImage becomes internal, probably so a test can drive it. Tests should pin the method (POST), the URL's path and query, the multipart field name and filename, and the avatar_url value.